In the Generate Passwords dialog, confirming the Special Character Options dialog throws away exclusions set elsewhere. A lowercase letter such as 'o' left out earlier comes back. Saved passgen.conf settings, and -G output, then include characters the user removed. Changes to specials should leave other excluded characters untouched.

When the specials dialog closes and diag.userMadeChanges() is true, the handler passes diag.getExclusionChoices() straight to settings.setExcludedChars. That dialog only knows about the special characters, so its result holds only excluded specials. It replaces the whole exclusion set, and anything excluded through the lowercase or other dialogs is lost. The fix is to merge instead of overwrite. I start from a copy of settings.getExcludedChars() in a HashSet, drop every entry in PasswordGenerator.ALL_SPECIALS so specials the user has now re-enabled really come back, add the dialog's choices, and store the result. The specials dialog alone stays the authority for specials. This needs new imports for Arrays, Collection and HashSet.

A GUI test should exclude 'o' under Lowercase, then exclude '-' under Special, save, and check that EXCLUSION_LIST in passgen.conf holds both. A -G run with that file should then produce passphrases with neither character.